Every screen now shows the end-of-rental or end-of-charge dialog whenever the most recent ended rental or charge is not the one the user last reviewed, even if it ended long ago. The dialog should appear only for a recent end, within about half an hour, so users are not pestered about stale activity.

Today observeEndOfRental maps the most recent ended rental straight to its uid, and observeEndOfCharge maps the charge to its uid. observeNotReviewed then compares that id against the last reviewed one and, on a mismatch, asks the view for the dialog. Nothing looks at when the activity ended, so an old rental that was never reviewed still triggers the dialog. I keep observeNotReviewed as it is and decide recency before it. A rental gives its uid only when endDate is set and hasToShowEndOfRental() holds, and a charge gives its uid only when hasToShowEndOfCharge() holds. Otherwise the id is the empty string, the same fallback already used for a missing rental. The half-hour rule belongs in those model helpers, not in the presenter. I also need to confirm that an empty id never counts as not reviewed.

The endDate check matters because the rental source may be an ongoing rental. The charge response's end field becomes nullable, so hasToShowEndOfCharge has to treat a missing end as not ended. Tests should pin down three cases: no dialog while a rental is ongoing (the new RentalDetailsTest asserts this), a dialog for one that just ended, and none for one that ended more than half an hour ago.